Inside the wrapped audience's sendMessage in StealthSystemChat, the outer instance's filtering and failures fields are reached through explicit StealthSystemChat.this qualifiers. These are noisy and make the delivery path harder to read. Accesses should use the plain field names, with behavior unchanged.

The inner class's sendMessage(SignedMessage, ChatType.Bound) runs the message through NativeChatFiltering. It returns early when the result applies and its text is null. Otherwise it gets plain text from a conditional whose second branch serializes the body, replaces hiddenIdentity matches with "Anonymous", and sends that to original. Any ReflectiveOperationException or RuntimeException goes to the failures consumer. Both filtering and failures are reached as StealthSystemChat.this.filtering and StealthSystemChat.this.failures. The qualification is only needed when the inner class shadows those names. Nothing in this method shadows them, since it uses sender, original, message and hiddenIdentity, so I'll drop the qualifiers.

Before I do, I'll check that the inner class declares no field or local named filtering or failures. If one existed, the bare name would silently bind to it. This is purely a readability change: the filter call, the early return and the failure reporting stay as they are. Existing tests for filtered, suppressed and failing sends should pass unchanged, with no new test needed.